The abstract lottery base class refers to its date and time types through unclear names such as f.a.a.e_2, f.a.a.f_2, f.a.a.c_2, f.a.a.g and f.a.a.b_2, and takes its R class from a package that does not belong to this app. That makes the API hard to read and hard to implement against, and it does not line up with the rest of the codebase, which is moving to the threetenbp types and de.callavan.lotto.R. The signatures should be written in terms of the real date, time, duration and weekday types, and the app's own resources should be used. Behaviour must not change.

Every public and abstract method in Lottery2 that deals with time uses these opaque names. Examples are getPrizeTable and getPrizeStatus returning f.a.a.c_2, getNextDrawingDate and getFollowingDrawing returning f.a.a.e_2, getNextDeadline returning f.a.a.f_2, getDrawingDeadline and computeDeadline returning f.a.a.g, and getWeekdays returning f.a.a.b_2[]. The surrounding comments already speak of dates, date-times, durations and weekdays, and the usage fits that. A date plus a time is combined into a date-time, and a duration is built between now and a deadline. So I map each name to its meaning: e_2 to LocalDate, f_2 to LocalDateTime, c_2 to Duration, g to LocalTime and b_2 to DayOfWeek. The one fully qualified cast target and the formatter and parse-exception types map to org.threeten.bp.temporal.TemporalAccessor, org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.format.DateTimeParseException.

I am changing types only. I leave the method calls on these objects exactly as they are, such as lzNow.b(), today.a(1L), currentDrawingDate.d(...), LocalDateTime.a(date, time) and Duration.a(LocalDateTime.m(), deadlineLz). What they compute stays the same, and renaming the calls as well would be a separate, riskier job. I could have added short aliases or wrapper classes instead. That would keep the unclear layer in place, and the sibling lotteries are already being moved onto the threetenbp types directly. Consistency with them is the point.

The R import moves from app.lottery.common.R to de.callavan.lotto.R, in line with the other lotteries, which now use R.string.* for their texts. I should check that the text ids getShortDayName, getDayName and getDayPhrase rely on exist under the new R. The unqualified LocalDate, LocalDateTime, Duration, LocalTime and DayOfWeek names also need imports in this file, and that block needs a look. In getSpecialDeadline and setSpecialDeadlineDate I write the formatter and exception fully qualified, so those two need no import.

Because the abstract signatures change, every subclass has to be changed at the same moment or it will no longer compile. Beltemex and MinilottoGame are already being updated, the ticket model too, and other lotteries probably need the same treatment. I should also check ZoneTimeUtil.getNow and toLotteryZone, and Prefs.getLocalDate and putLocalDate, so that their types match LocalDateTime and LocalDate.

Some edge cases must behave exactly as before. getSpecialDeadline must still return null when nothing is stored, when parsing against "dd.MM.yyyy, kk:mm" throws, or when the stored date differs from the requested one. The catch clause therefore has to name the same exception class the parser throws, or a bad preference value would escape as an error. setSpecialDeadlineDate must still drop unparsable input silently. getNextDeadline still reads getDrawings()[0] with no guard. getNextDrawingDate and getUpcomingDrawingDate still throw after six further days when getWeekdays() is empty. getShortDayName, getDayName and getDayPhrase still switch on the weekday, so a null weekday still throws.

For tests, the main one is that the project compiles with all subclasses. Beyond that I want checks that hold behaviour steady. getSpecialDeadline should return the stored time for its own date and null for other dates and for a malformed string. isDrawingDate and drawsOn should match the configured weekdays. getFollowingDrawing and getPrecedingDrawing should give the same dates as before for a lottery with two weekly drawings. getNextDeadline should combine the following drawing date with getDrawingDeadline.